The appointment details screen in Happening Soon is still tied to the older inpatient model and view classes: a separate surgery details model, separate appointment and surgery procedure types, the old provider type, the old event type and the old event-details header. The rest of the feature now uses a consolidated set of event models and view holders. Appointment and surgery details should keep showing the same procedures, providers and instructions on top of the consolidated models. A provider who appears more than once in a surgery should be listed once. This matters because the screen has to keep working once the old classes go away.

Today the adapter holds an `AppointmentDetails`, a `SurgeryDetails` and an `InpatientEvent`. Its `AdapterItem` rows carry an `AppointmentProcedure`, a `SurgeryProcedure` or a `Provider`. `rebuildItems` adds a header row, then either the appointment or the surgery sections: procedures, providers and instructions. The header row is bound through `EventDetailsHeaderViewHolder.bind(event)`, and section titles through `SectionHeaderViewHolder.bind`. On the surgery path, providers come straight from `surgery.getProviders()`. Instructions come from `getHtmlInstructions()`, falling back to `getPlainInstructions()`.

The feature's models are being consolidated, and this adapter and `AppointmentDetailsFragment` are the remaining consumers of the old types. The fragment is moving to `HappeningSoonEvent`, `Provider2` and an `EventDetailsRecord` response. It switches on `event.getType()` instead of `getEventType()`. The adapter receives whatever `bindSurgery` passes through, so it has to move in step or it will not compile.

The mapping I am applying is this:
- `InpatientEvent` becomes `HappeningSoonEvent`.
- `Provider` becomes `Provider2`.
- `AppointmentProcedure` becomes `Procedure`.
- `SurgeryDetails` becomes `EventDetails`.
- `SurgeryProcedure` becomes `InlineEducationProcedure`.
- The header holder becomes `HeaderViewHolder`, which still wraps the inflated `event_details_header_view_holder`.

The appointment model now lists `Procedure` and `Provider2` directly, so `addAppointmentItems` only needs its loop variable types changed.

On the surgery side, `EventDetails` names its instruction accessors `getInstructionsHtml` and `getInstructionsPlainText`. I keep the same order: HTML first, plain text second. I also keep the else branch that returns early after the section header. That branch is reached only when `hasInstructions()` is true but both getters are null, probably when the text is whitespace-only or the checks disagree. I am not touching that behaviour here.

For surgery providers I use `getUniqueProviders()`. A surgery can list the same person on several procedures, and a plain list would repeat them in the providers section. A simpler option is to keep `getProviders()` and deduplicate in the adapter. I would rather keep that rule in the model, so every screen that shows surgery providers agrees on it. I still need to check how uniqueness is decided, whether by an ID or by object equality on `Provider2`.

Surgery procedures still reuse `PROCEDURE_VIEW_TYPE`. Binding still tells the two kinds apart by which of `procedure` or `surgeryProcedure` is non-null. The renamed field types must not break that check, and `createSurgeryProcedure` must keep setting only `surgeryProcedure`. `SectionHeaderViewHolder`'s method is now `bindTitle`. I should check that nothing else in the module still calls the old `bind` name. The same goes for any leftover imports of the old model classes in the fragment and in other view holders.

A test should build the adapter with an appointment that has structured procedures and providers, and check that the item order is header, procedures header, procedure rows, providers header, provider rows. It should cover the unstructured-procedures fallback when there are no structured procedures. It should build a surgery whose providers repeat and assert that each appears once. It should confirm that HTML instructions win over plain text, and that plain text is used when HTML is absent. Finally, it should check that a surgery procedure row binds through the surgery branch and not the appointment one.